Reading arrays out of nested lists is fragile. An inner list holding more than 255 bytes only reads correctly if it is the last element. Reading the same inner array twice gives wrong results. A malformed element can hang the reader forever instead of failing. Nested lists of any size, including elements over 64K, should read correctly in any position and more than once. Corrupt data should raise a SQLException.

The array getters in CacheListReader call count() first and rely on the cursor being at the first element afterwards. Today count() walks from wherever the cursor is. It swallows NoMoreDataException with printStackTrace and keeps incrementing. Then it calls clearList, which resets the cursor and also sets the end to 0. Zeroing the end probably explains why a second read of the same reader goes wrong and why the large list had to sit last. A malformed element makes next() throw without advancing, so the loop never reaches the end and spins forever.

I'll make count() set the offset to 0 before walking and again afterwards, leaving the end alone, and let NoMoreDataException propagate. Every getter that calls count() then needs a checked exception, so getByteWArray, getCharWArray and the rest declare SQLException. The exception probably gets wrapped there, and that wrapping still needs checking.

The test should build a list with a large inner list followed by more elements, including a 70000-character string so the length exceeds 64K. It should read that inner array twice and check count() returns 100. It should also check that a malformed list throws SQLException within a timeout rather than hanging.